MainActivity's bottom-tab switching (home, orders, sport, mine) needs to live in a standalone observer of the selected tab index, outside the activity. Each tab's fragment should be created on first selection and then hidden or shown so it keeps its state. An unknown index should change nothing.

MainActivity holds homeFragment, orderFragment, sportFragment, mineFragment and currentFragment as private nullable vars. An observer class outside the activity therefore can't read which tab fragments exist, lazily create one on its first selection, or record which fragment is current. The observer gets the MainActivity instance and the tab index. It hides the current fragment, then shows the target if it is already added or adds it to R.id.frameLayout tagged with its simple class name. It commits with commitAllowingStateLoss and writes back currentFragment. I'm making these five fields public rather than adding accessor methods. That is the least code, and the fragment cache stays where it is, in the activity. lastBackPressTime stays private. The observer also reads mainFragmentManager with `!!`, so I should check that it is set before any tab value arrives. Wherever the activity attaches this observer to the view model's tab LiveData also needs a look.

A test should pin down several things. The first selection creates and adds the fragment. Reselecting the current tab does nothing. Switching hides the old fragment and shows the cached one without recreating it. An index outside 0 to 3 leaves currentFragment unchanged.